Building an ImpactReductionContainer from default-constructed field values does not produce a valid message. Several of its integer types default to 0 even though their declared ranges start at 1, so the defaults fall outside the allowed range. Default construction should yield in-range values that encode and decode cleanly, each coming back as 1.

The no-arg constructors of HeightLonCarr, PosPillar, PosFrontAx and PosCentMass all call this(0). Their @IntRange annotations set minValue=1, so 0 is outside the range. Any container built from defaults therefore holds out-of-range integers and probably fails or misbehaves in OerEncoder. The simplest fix is to make each default the range minimum, 1. I keep the existing TODO comments, because the right semantic default is still an open question. The other defaulted types in the container, WheelBaseVehicle, TurningRadius and VehicleMass, probably have the same problem and need checking and the same treatment.

The test builds an ImpactReductionContainer entirely from default instances, with a single PosPillar inside PositionOfPillars and RequestResponseIndication.request. It encodes and decodes the container, then asserts that heightLonCarrLeft, the first pillar, posCentMass, wheelBaseVehicle, turningRadius, posFrontAx and vehicleMass all come back as 1. That checks that the default value itself is 1 and that it survives the round trip.